The `map` form class is hard to read and review. Its literal setup builds color values through throwaway arrays filled element by element. The event dispatch and exception handling paths use meaningless locals such as z, z2, e2, e3 and obj, along with redundant casts. The permission check is spread over several flag assignments. Component fields are reset with pointless typed null casts. I want this class cleaned up so a maintainer can follow dispatch, permission handling and error reporting at a glance. Every observable behavior must stay exactly as it is today.

Today the static literal block builds Lit113, Lit91 and Lit81 by allocating an int array of length two, setting only the first slot, and passing it to IntNum.make. The second slot keeps its default of zero. An inline array literal holding the same value followed by 0 gives IntNum.make identical input. I will write the 0 out explicitly rather than drop it. A one-element array could be read differently by IntNum.make, and I don't want to depend on that.

In dispatchEvent the result flag is called z. A second flag, z2, starts at true and is used only inside the PermissionException handler. There it is cleared when this != componentObject and then ANDed with IsEqual.apply(eventName, "PermissionNeeded"). That is a short-circuit condition written longhand: the form must itself be the component, and the event must be PermissionNeeded. I will replace it with a single && expression. The IsEqual call still runs only when the identity check passes. I'll rename z to handled, since it is what the method returns. Each exit path must keep its value. The unbound-name path returns false after unregistering. A normal handler run sets true. A StopBlocksExecution sets true only when throw_name yields something other than Boolean.FALSE. A PermissionException or any other Throwable leaves it false.

dispatchGenericEvent has the same permission logic in a slightly different shape: z is set from the identity check in an if/else, then ANDed with the event name test. It gets the same single-condition form. The caught exceptions are already typed as PermissionException or Throwable, so the ((Throwable) e2) and ((Throwable) e3) casts add nothing. Naming them exception in both handlers makes the paths read alike. Reusing that name across sibling catch clauses is legal, because each clause has its own scope. The same applies to the Exception catch around run(), which needs no cast before getMessage.

Smaller cleanups follow the same idea. In processException, obj becomes message. In the event-registration loop, the separate if/else that builds the component name string folds into the same null-guarded toString expression already used for the event name. In lambda1symbolAppend$V, apply3 becomes appended; the cast to CharSequence and the WrongType fallback stay as they are. In $define, assignments like (TableArrangement) null, (CheckBox) null and (Map) null drop the cast. Each field already has its declared type and null is assignable to it. These resets still happen before each component is queued, so the comment about fields staying null until the creation loop still holds.

One edge case to check is order of evaluation in the folded registration call. The component name's toString used to run before lists.cdr fetched the event name. Now it runs inside the argument list, after event$Mnname is computed. Both operations are side-effect free on ordinary values, so the reordering shouldn't matter, but it's the only place the order changes. Nothing outside this class needs to change, because no signatures or fields change.

A test should pin down the permission branches in both dispatch methods. When the form raises PermissionNeeded, processException should be called. When the form raises a different event, or another component raises PermissionNeeded, PermissionDenied should be called with the missing permission. It should also check that dispatchEvent's return value is unchanged across the handled, StopBlocksExecution, permission-failure and generic-failure paths. Finally, the three color literals should still equal the IntNum values they produced before.